The binding class for the "not qualified" cash-loan page is written against a data binding API whose names are unclear single letters: its base class is `android.databinding.o`, and it calls methods such as `a`, `i`, `g`, `c` and `d`. That makes it hard to read or maintain. It probably also fails to build against the data binding library's readable class and method names. The class should build against that readable API and keep behaving exactly as it does now:
- same tag check
- same dirty-bit meaning
- same text binding of the apply-check description

Today the class extends `android.databinding.o` and refers to `android.databinding.o.b`, `android.databinding.d`, `android.databinding.e.a()` and `android.databinding.a.c.a`. Internally it uses `a(...)` to map bindings and again to tag the root, `i()` to invalidate, `g()` to request a rebind, `d()` to report pending bindings and `c()` to execute bindings. The class comment even says the 0x2 bit is "set by i()". The logic itself is simple.

Dirty flags start at -1, and the constructor's `i()` replaces that with 0x2. The setter ORs in 0x1, announces property id 8, and requests a rebind. The execute pass copies the flags and, under a 0x3 mask, writes the apply-check description into the `KuaixinTextView`.

I want every one of these calls to use the names the binding library probably exposes:
- `ViewDataBinding` with `IncludedLayouts` as the base
- `DataBindingComponent` for the component
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` for inflation
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides and helpers
- `notifyPropertyChanged` for the setter's notification
- `TextViewBindingAdapter.setText` for the text write

The sibling binding classes get the same treatment: the dialog text binding, the nationality item and the help grid item. The work here has to match them so that the whole set compiles together.

A pure rename keeps behaviour identical, so I prefer it over rewriting the class by hand or dropping the generated-style structure. The bit layout, the 0x3 mask shared by the read and the write, and the exact tag string "layout/view_page_cashloan_not_qualify_0" all stay as they are. The comment gets updated to say `invalidateAll()` instead of `i()`.

One addition is needed beyond the renames. `ViewDataBinding` probably requires a `setVariable(int, Object)` override. This layout's variable is set through the typed setter, so I return false and leave a short comment saying why. `onFieldChange` keeps returning false, because the class observes no fields.

Some edge cases must survive unchanged:
- `bind` must still throw a `RuntimeException` when the tag is wrong or null, because `equals` on a null tag is simply false.
- The setter still calls the superclass's `requestRebind` after marking 0x1 and announcing property id 8.
- `hasPendingBindings` still reads the flags inside the synchronized block.

I also need to check the other callers in the project. Any code that calls the old single-letter names on this binding, such as `c()` to force execution or `i()` to invalidate, will have to move to the new names. The same goes for the dialog click listener type, which is renamed in a sibling file.

A test should pin down the following:
- Inflating the layout yields a binding with `hasPendingBindings()` true.
- After executing bindings with an `ApplyCheckResult` set, the description text view shows that result's description, and pending bindings become false.
- Setting a new result marks the binding pending again and updates the text on the next pass.
- `bind` on a view with a foreign or null tag throws, with the message containing the tag.
- `setVariable` returns false for any id.